Across the app's dialogs and activities, click and focus handlers are written as inline lambdas that capture the dialog. In LogoutPromptDialog the cancel view is one of these. The cancel action should go through the shared click-dispatcher routing the other screens are moving to. Tapping cancel must still close the dialog.

Right now `initView` in LogoutPromptDialog sets a lambda on `binding.viewCancel` that calls `this.hideDialog()`. The other dialogs in this batch replace that pattern the same way. They put a `@JvmStatic` handler in the companion object that takes the owner plus the `View`, and they hand the view a dispatcher built from the owner and an integer id. PermissionPromptDialog, HomeGuidePageDialog, StopSucDialog and RechargePaymentDialog all do this. For this dialog I add a companion method, `onCancelClick(dialog, view)`, that calls `dialog.hideDialog()`, and I pass `CvcClickDispatcher(this, 1)` as the listener.

The companion already holds the STATE_* constants, so the handler goes next to them. `hideDialog` has to be callable from the companion, which it should be, since the lambda already called it. I also need the `android.view.View` import. I still need to check that `CvcClickDispatcher` maps id 1 to `onCancelClick` with the expected `(LogoutPromptDialog, View)` signature. A test should tap `viewCancel` and assert that the dialog is hidden. The other bindings, such as the `BR.dialog` variable and the send-code logic, stay as they are.